Pushing an object into ObjectPool is refused with "Already in the pool!" whenever some pooled object has the same hashCode. This happens even when it is a different instance. Distinct objects that happen to collide, or that have value-based hashCode, cannot all be pooled. Only the exact same instance should be rejected.

Right now `contains` handles a non-null instance by looking up `hashIndex.get(instance.hashCode())` and treating any hit as membership. That means two unrelated objects with equal hash codes look like the same object. It also covers types whose `hashCode` follows value equality, so a second, distinct instance gets rejected in `push`. The comment above the check even describes this as keyed by hashCode. I could compare `hashIndex`'s stored value with `==`, but the map holds only one instance per hash, so a later push overwrites an earlier one and that check would miss it.

So I'll scan `items` up to `size` and compare by identity, the same linear approach the null branch probably already uses. The index still gets filled in `push`. Whether anything else relies on it needs a look. I'll update both comments. A test should push two distinct objects with equal hashCode and expect both to succeed, then push one of them again and expect it to be rejected.